Background work in the messaging app is started through a project-local CoroutineLauncher helper, imported from different packages in different files. Every fire-and-forget background launch, including the search started when SearchResultsViewHolder binds, should use the standard kotlinx coroutines launch, so that all call sites resolve to one shared implementation.

Today each bind reads the search query and calls CoroutineLauncher.launch on AppScopeHolder.getBackgroundScope(). It passes null for context and start, a SuggestionSearchTask as the block, and the mask 3. Related files import CoroutineLauncher from .launch, .coroutines or .runtime, and some call launch while others call launch$default. That is probably a local shim that does not match the library. I want each site to call BuildersKt.launch$default directly. I keep the same scope, the null context and start, and mask 3, since both defaults are still requested, and I add the trailing null marker parameter that the library's default-args bridge expects. I am not writing a new shared wrapper, because that would only move the inconsistency to another place.

Behaviour should stay the same. Each bind still starts a new, uncancelled search, and its type-1 SuggestionCallback still replaces the adapter's items when results arrive. Every other launch site moves the same way, and the local Intrinsics, Unit and Function0 imports switch to the kotlin stdlib ones. A test should check that binding starts the search and that the results reach the adapter.